Resource lookups in the password manager's UI code go through an intermediate resources holder instead of the generated R class. The holder's naming is also inconsistent across files: some call `dimen` or `drawable`, others `Drawables`, `Drawable`, `Dimen`, `Layout` or `Style`. That makes the code harder to read and search, and it puts a second layer between the code and the real resource IDs. All of this UI code, including the TOTP screen binder, should reference layouts, drawables, dimensions and styles directly through the app's generated resource class, with no change in behavior.

TotpMainBinder resolves all its resources through `AppResources`. It reads `AppResources.dimen.otp_list_sheet_min_height` in the global layout callback to work out how much height is left for the selected OTP details. It picks `AppResources.drawable.google_backup_green` or `google_backup_red` in `refreshAutoBackUpIcon`, depending on whether auto backup is enabled. It also pulls a series of `_s` dimensions in the small-screen path: top padding, code container margin, code text view height, action button size and padding, and the bottom options top margin. Every one of these is an ordinary Android resource ID that the generated `R` class already provides.

The problem is not a functional one. It is the indirection and how inconsistent it is. In this file the nested holders are lowercase (`dimen`, `drawable`). Elsewhere they are `Drawables`, `Drawable`, `Dimen`, `Layout` and `Style`. So `AppResources` is probably a set of loose aliases that grew over time rather than a single structure. Anyone reading the code has to know which spelling each file uses, and a search for a resource name through `R.` misses these call sites. The cleanest fix is to import `com.selrelor.passwordmanager.R` and refer to `R.dimen.*` and `R.drawable.*` directly, then drop the `AppResources` import.

I could instead normalize `AppResources` so every nested class has one spelling. That keeps the extra layer, though, and still needs every caller touched. I am not making a copy of `R` any tidier. I am removing it. The new import goes at the top next to the package line, before the `android.` imports. That is slightly out of the usual ordering, but it keeps the edit uniform across every file I touch.

The edge case that matters is whether each resource name under `AppResources` maps one to one onto an `R` field with the same name and type. I am assuming that the `AppResources` fields simply forwarded to `R`. If any of them pointed to a differently named or differently typed resource, a straight rename would compile but select the wrong value. Where the target is missing, it would fail to compile. For this file, the names to check against the real resource files are `otp_list_sheet_min_height`, `selected_otp_view_final_height`, `selected_otp_view_final_height_s` and the other `selected_otp_view_*_s` and `selected_totp_code_textview_height_s` dimensions, plus the two backup drawables. A compile catches missing ones. A mismatched alias needs a look at `AppResources` itself before it goes.

The same migration has to happen everywhere `AppResources` is used, not just here. That covers AccountIconHelper, ImportPagesAdapter (its `ImportViewType` layouts and its dimensions and styles), MoreAppsUIConfig and NotesListAdapter, plus any other callers. Once none remain, `AppResources` can probably be deleted, but I want a project-wide search to confirm that first. The logic around these lookups stays as it is: the threshold comparison against `totalRequiredPixels`, the padding that keeps the left, right and bottom sides, and the square action buttons.

Testing is mostly the build, which proves every `R` reference exists. Beyond that, a UI test on a short screen should pin down that the small-screen dimensions still apply in `checkAndChangeDimens`. A test that toggles auto backup should check that the backup icon switches between the green and red drawables. Both confirm the resource IDs resolve to the same values as before.